The password screens still refer to the shared base library through opaque names such as b_2 for the presenter type and i.d / i.b for stored preferences. Nobody can tell what these calls do without digging into the library. Switch the password flow over to the library's descriptive names so the code reads clearly, with no change to what gets stored or when.

SetPasswordActivity extends BaseActivity with b_2 as its presenter type. In onConfirm it calls i.d three times to store the password, the chosen question and the answer under PREFERENCE_PASSWORD, PREFERENCE_PASSWORD_QUESTION and PREFERENCE_QUESTION_ANSWER. From how ForgetPasswordActivity and InputPasswordActivity use the same class, i.d is a string write and i.b is the matching read. So I am switching this file to BasePresenter and SPUtil.putString and leaving behaviour alone. The keys must stay exactly as they are, because the other screens read them back with SPUtil.getString. Like today, the stored password is the raw field text, not the trimmed value that validateData checks. I am keeping that as it is and leaving its comment in place.

This is only useful if every caller moves together. ForgetPasswordActivity and InputPasswordActivity get the same treatment, including k.b becoming ToastUtil.show and numberKeyboard.e becoming clearInput. The new MainActivity already reads PREFERENCE_PASSWORD through SPUtil. Any other references to b_2 or com.viterbi.common.d still need a search. A test should set a password, reopen the input screen and confirm the stored values match, which proves the new write and read accessors hit the same preference store.